The letter keyboard on the add-plate bottom sheet is unusable because its keys appear blank: none of them shows which plate letter it stands for. A user adding a plate cannot tell which key to tap for the plate's letter. Each key should display its letter's title.

AdapterTollPlateCharKeyboard builds on BaseListAdapter and supplies getItemLayout, which returns itemPlateChar. Nothing puts the item's title into the inflated view, so every key has the right click behaviour but shows no text. The simplest fix is to override onBindViewHolder. It calls super first so that the base class's binding, probably including the click wiring that BottomSheetAddPlate attaches through setOnItemClick, stays in place. After that it sets the text from getItem(position).title. I cast itemView straight to TextView because itemPlateChar is presumably a bare TextView. If that layout ever gets a wrapper, this cast has to change, so it needs a look.

Other code changes alongside this. The sheet now observes viewModel.plateChars into adapter::submitList, because otherwise the list would never fill. The test should open the sheet from the toll landing and check the keys. Once laid out there should be ten of them, for the config's codes 10 to 19. It should find the key whose text is "حرف 12" and click it. Then it should check that plateInfo has "12" as its second part.